The device-adaptation classes (AdaptConfigMgr, AdaptFeature, AdaptReqCallback) live in a device_adapt subpackage, apart from VideoManager, which drives them. The SenseTime helper is used through opaque single-letter methods: a(), b(), a(int), c(). This makes the video manager hard to read, and it makes adaptation hard to test alongside VideoManager. The adaptation types should sit in the main meelivevideo package. The SenseTime calls should read as release, client-callback access and resource initialisation. Camera setup should hand the camera the effect object itself, not an opaque server value.

VideoManager imports AdaptConfigMgr, AdaptFeature and AdaptReqCallback from com.quavatro.meelivevideo.device_adapt, and these are moving up into com.quavatro.meelivevideo. So the imports here change, and so do the imports in the other classes that use AdaptConfigMgr. Any test can then sit in the same package as VideoManager and drive initAdapt with a callback. The SenseTimeImpl calls are also being renamed. a() in the final release path becomes release(). getSenseTimeHandler returns sensetime.ClientCallback, built from getClientCallback(), where before it returned sensetime.b built from b(). a(35) becomes initResources(35). I keep the value 35 and the null checks around mSenseTime and isUseSenseTime as they are.

The one change that is more than a rename is camera setup. I could keep mediaCamera.setSenseTimeServer(mSenseTime.c()) and just give c() a readable name. Instead I pass mSenseTime whole through setSenseTime, so the camera holds a single object it can ask for what it needs. The camera class still needs a check that it now accepts that type. SenseTimeImpl and the sensetime types have to expose the new names, and any other callers of the old letters probably need the same edit. A test should pin down the adaptation behaviour. A second initAdapt should be answered from cache, with the request count unchanged. An unreachable server should report failure with code 0 and leave SupportHD false. openStrictlySoftCodec should turn SupportHardcode off.